The Javadoc on LoggedFWUHandling5's forwarding methods points at FWUHandling instead of the class it actually extends, FWUHandling5. Javadoc links such as getCapConditionalDownload, getCapGetFWVersions, conditionalDownload(String[]) and getCurrentFWVersions should resolve to the right methods, so the generated docs point to the correct declarations and the doc build stops warning about them.

LoggedFWUHandling5 extends FWUHandling5 and overrides getCapConditionalDownload, getCapGetFWVersions, conditionalDownload(String[]) and getCurrentFWVersions. Each override's comment says it "logs and forwards to" the method, but the link names FWUHandling as the owner. These methods are probably version-5 additions and not declared on FWUHandling, so the links likely fail to resolve or land on the wrong type. That looks like copy-paste from the older logged wrappers. The fix is to name FWUHandling5, the direct superclass whose methods the wrapper overrides and forwards to, and to leave the wording and signatures as they are.

The same mistake probably exists in the sibling wrappers. LoggedFWUHandling3 and LoggedFWUHandling4 should point at FWUHandling3 and FWUHandling4. Stale references to FWUConst or FWUConstants elsewhere should become FWUHandlingConst, with its ST_ constant names. No runtime behaviour changes. The real check is running javadoc and confirming these references resolve without warnings.